In the market hot-activity section, an odd number of activity items makes the last one vanish, so five items show only four across two rows. Every item should appear, with a trailing odd item in its own row on the left, so no configured activity is hidden.

The row loop in MarketHotActivityViewHolder runs while i is below Math.floor(data.items.size() / 2d). It then takes data.items.get(i * 2) as the left item and the next index as the right one. With an odd count, floor drops the last index, so item 4 of five never gets a row. The body already guards the right item: rightItem stays null unless i * 2 + 1 is below the size. That means the loop was already written to cope with a half-filled last row. Only the bound stops it from getting there.

Switching the bound to Math.ceil gives five items three rows and keeps even counts the same. For the left item, i * 2 is at most size - 1 under ceil, so it stays in range. The empty case is skipped by the isEmpty check. I still need to check that the row-building code after this point handles a null rightItem, for example by hiding the right cell. A test should cover counts of 1, 2 and 5: one, one and three rows, with the last row's right side empty when the count is odd.